The service detail expand listener sets the bar background with a raw integer resource ID. That literal breaks silently whenever resource IDs are regenerated, so the wrong drawable or a crash can follow. The listener should refer to the intended drawable by its symbolic resource name.

When the detail text is expanded, ServiceDetailOpenListener hides searchLayout and priceText and shows bottomLayout. It also calls retryLayout.setBackgroundResource(2130837588). That number is a generated drawable ID. Adding or renaming any drawable can shift it, and the background would then point at an unrelated resource or a missing one. The fix is to name the drawable through the app's R class. That means importing com.jf.andaotong.R and passing R.drawable.service_detail_bar_bg. I could look the number up at runtime with getIdentifier, but that only hides the same fragility behind a string, so the compile-time reference is better.

The same literal is in ServiceDetailShowListener, and the collapse listener uses another literal for the transparent colour. Other classes have the same habit with dialog styles and list backgrounds. These should all be converted together so nothing is left pointing at a stale number. A test should expand the detail and check that retryLayout's background is the service_detail_bar_bg drawable. It should also confirm the rest of the expand behaviour is unchanged.